Screen code builds Compose UI values directly from low-level concrete types: screen-height state is wrapped in a dimension class constructed by hand, and solid brushes and interaction sources are made the same way. I want these built through one shared, consistent entry point, so screens stop depending on those concrete types.

In OtpScreenComposables, the first time the remembered height slot is empty, the code reads configuration.screenHeightDp and stores it in a mutable state built from `new DpValue(screenHeight)`. This ties the screen to the `units.DpValue` class. The email-change screen does the same with its own differently named dimension type. The OTP text field and the PDF toolbar build solid-color brushes directly, too. Because each screen picks its own concrete class, they can drift apart. I'll send dimension boxing through `UiBridges.dpBox` and brush creation through `UiBridges.solidColor` so every call site goes the same way.

Only the construction changes. The `heightValue == empty` guard, the policy passed to `StateBuilders.mutableValueOf`, and `updateRememberedValue` stay as they are. The `DpValue` import goes away, and I still need to check whether anything else in this file uses it. A test should check that the remembered state holds the same screen height as before, and that it isn't rebuilt on recomposition.